In the student course list screen, the grade-selection popup can stay open after the user changes grade elsewhere, or after the fragment is destroyed. That leaves a stale or leaked window on screen. The popup should close whenever the grade changes or the screen goes away.

The fragment keeps a gradePopup field next to loadingDialog. When UserPrefs reports isChangeGrade, the refresh block updates selectedGrade and gradeText and then clears the flag. It never touches the popup, so a popup that is already showing keeps listing choices around the old selection. onDestroy already dismisses loadingDialog and nulls it, but it does nothing with gradePopup. A showing popup can therefore outlive the fragment's view and probably leak its window.

I'll follow the loadingDialog pattern in both spots: null-check, dismiss, then set the field to null. Nulling the field probably matters if the popup is built lazily, because then the next open builds a fresh one that reflects the new grade. The null check covers the case where the popup was never opened. In onDestroy, the dismissal has to come before super.onDestroy(). A test should open the popup, trigger a grade change, and check that it is closed. It should also check that destroying the fragment with the popup open leaves no window behind.